Composable layout code in several screens stores the composer's current composition-local map in variables typed as project-local map types: LocalMap in some files, LocalValueMap or LocalValues in others. The result is really the standard Compose CompositionLocalMap. These should use that one standard type everywhere, so the code is consistent and matches the Compose runtime API.

In the onboarding-complete composable, both the outer column node and the inner scrollable column node take `composer.currentCompositionLocalMap()` and keep it in a local typed as `runtime.LocalMap`. The other screens do the same thing under different names. Some use `LocalMap`. Export recovery uses `LocalValueMap`. Subscription cancellation uses `LocalValues`. The navigator reads it through `currentLocals()`, and the web screen uses `getCurrentCompositionLocalMap()`. All of these are the same concept, the composition-local map that Compose defines as `androidx.compose.runtime.CompositionLocalMap`. Having several aliases for one runtime type is confusing and invites mismatches.

I am switching the import and the local declarations to `CompositionLocalMap` in every affected file rather than consolidating the aliases into a single project type. That follows the precedent these files already set by importing `androidx.compose.runtime.State` directly. The values are only passed along to node setup, so retyping the locals should not change behavior. I still need to check that each composer method's return type is compatible with `CompositionLocalMap`. I also need to check whether anything else still imports the old runtime names before removing them. A compile of every touched screen is the main test.